The generated Dagger factory for LoginUseCase, and several sibling factories, refer to their dependency-injection types through names that say nothing about their role. Pe.c_2, Pe.d_2 and gg.a_2 are examples, and the same roles carry different names in other files. The class also implements its factory interface raw, so the produced type is lost. I want these factories to refer to Dagger's own factory, provider and provider-adapter types, and to the standard javax.inject provider. Each factory should declare what it produces. Behaviour must stay the same. Readers should understand the wiring at a glance, and the code should build against the real library.

Today LoginUseCase_Factory implements a raw `c_2` with no type argument. It holds five `c_2<T>` fields, one each for UserRepository, UserTracker, GetCurrentStore, SupportChatRepository and SetPushNotificationsPreference. `get` resolves all five and passes them to `newInstance`, so every call builds a fresh LoginUseCase. There are two static `create` overloads. One takes `c_2` providers directly. The other takes `a_2` providers and runs each through `d_2.a` before calling the same constructor. The code works, but the names are unclear. `c_2` plays two roles, the factory interface and the stored provider type, and nothing in the class says which library it belongs to.

The roles are clear from how the names are used, and they match Dagger's internal API. The implemented interface is a factory of the use case. The field type is Dagger's internal provider. `a_2` is the standard injection provider accepted by the second overload. `d_2.a` is the adapter that turns one into the other. So I map the implemented type to `dagger.internal.Factory<LoginUseCase>` and the fields, constructor and first `create` to `dagger.internal.Provider`. The second `create` takes `javax.inject.Provider`, and the adapter becomes `Providers.asDaggerProvider`. Making the factory generic also restores the type information the raw `implements` was throwing away.

Two types share the simple name Provider, so one of them has to be written out in full. I import the Dagger one because it appears in the fields, the constructor and the first overload. I spell out `javax.inject.Provider` only in the adapting overload. Importing javax and qualifying the Dagger type would clutter far more lines. I also update the Javadoc on that overload so it names the real types rather than `a_2` and `d_2.a`.

The overloads need care. Both `create` methods now take parameters named "Provider", distinguished only by package. I believe Dagger's internal Provider extends the javax one. If so, a caller passing Dagger providers matches both overloads, and Java picks the more specific one, the non-adapting `create`. That matches the old split, but I should confirm it against the Dagger version on the classpath. The body of `get`, the constructor's field assignments and `newInstance` stay as they are, so there is still no caching and dependencies are still resolved lazily on each `get`.

This is not a one-file fix. CreateAccountUsecase_Factory uses the same `Pe`/`gg` names and gets the same mapping. LogoutUseCase_Factory uses different names for the same roles: `gq.c_2` as the implemented factory and `us.a_2` for its providers. The VariantSelection factory also uses `Ja.E0_2`, which maps to `Preconditions`. Because the mapping is not consistent across files, I have to work out each file's roles from usage rather than search-and-replace a single token. Any remaining factories, and the code that calls their `create` methods, probably need a look too.

A test should construct the factory through the `javax.inject.Provider` overload with simple stub providers. It should check that `get` returns a LoginUseCase built from those stubs, and that two calls give two distinct instances. A second case should use the Dagger-provider overload to show that the call resolves without ambiguity. Beyond that, the main check is that the component graph still compiles with every factory now typed as `Factory<T>`.